The shared composable-lambda dispatcher class in the contextmenu package has the unclear name b_2, and every composable-singleton holder refers to it. Give it a name that says what it does, so readers can follow which body each lambda runs, with no change in behaviour.

Today DialogComposableSingletons builds its lazyItemLambda through ComposableLambdaKt.composableLambdaInstance with key -438987888, tracking false, and a new b_2(5) from androidx.compose.foundation.contextmenu. The same class is built with other integer indices from the FAQ, bookmark, network and lazy-item holders. It probably acts as a switch on that index to pick the body. The name b_2 says nothing about its role, so anyone reading these holders has to go find the class to learn what runs. I am renaming the class itself to ComposableSingletonLambda. I am not wrapping it in an alias or adding a new dispatcher, because every call site already goes through the fully qualified name and can simply point at the new one.

The group keys and the index arguments must stay exactly the same. The index selects the branch. The key identifies the group, and changing it could drop remembered state inside the lambda. Every other reference to b_2 has to move together, including any I have not opened yet. A compile of the whole project will catch any I miss. A test should check that getLazyItemLambda still returns the same cached instance, and that each holder still renders the same content it did before the rename.